When I play a move file on the emulated phone, the output shows only what is on the screen after each line. I can't tell whether the game played a sound, at what volume, or whether it vibrated, and I get no sense of what the GL renderer actually drew in that frame. The phone's external storage also starts out empty on every run, so saved games and settings never survive into the next session. I want each step's output to also report the sounds and vibration since the last step and what the frame drew. I also want external storage kept between runs, in a folder I can choose.

Today PhoneSession.start builds the Main activity, sets the Android ID, marks external storage as mounted, and runs setup. It never says where external storage lives, so every run gets Robolectric's fresh directory and anything the game writes is gone by the next run. frame() calls renderer.onDrawFrame(gl), then idles, and remembers nothing about what that draw did. The start command prints only screen() after each move. That means sound, haptics and draw activity are all invisible, even though the shadows already record them.

For storage, I'm adding a public Path field that the caller sets before start(). When it is set, start() passes it to ShadowEnvironment.setExternalStorageDirectory before controller.setup(), so the game sees the folder from its very first read. When it is left null, behaviour stays as it is now. The start command will create the directory, defaulting to target/phone-storage with a -Dstorage override, and print it in the started line. I prefer a field over a constructor argument because existing callers that just do new PhoneSession().start() then keep working unchanged.

For drawing, GlStandIn already counts triangles drawn, lines drawn and textures bound. In frame() I'll snapshot those three counters before onDrawFrame and store the differences afterwards as a lastFrame string. The counters are cumulative, so the deltas give what that one frame drew. lastFrame starts as an empty string, and the start command prints it only when a renderer exists.

Sound is trickier. The engine's soundManager keeps its SoundPool in a field named soundPool. I'll read it reflectively, because that is the only way to reach it. ShadowSoundPool's getResourcePlaybacks is keyed by resource id, so I'll walk R.raw's fields, ask for the playbacks of each one, and print only the entries beyond the count I saw last time. A per-name map holds those counts. The playback list can be appended to by the game's sound thread while I read it, and that surfaces as a ConcurrentModificationException, so I'll retry until a read succeeds instead of locking. IllegalAccessException should not happen for public R constants, so it becomes an IllegalStateException. If there is no engine yet, or no pool, the loop runs over an empty array and reports nothing.

Vibration has a different problem. The Vibrator shadow only keeps the last vibration, with no list to diff. Each vibration carries its own attributes object, so I'll compare the last attributes by identity with the ones seen on the previous call. When they differ, I report getMilliseconds(). The catch is that two vibrations between calls show up as one, which is acceptable for per-step output. heard() returns one line per sound with its R.raw name and left volume to two decimals, plus the vibration line, and the start command prints it after screen().

To test this, a session should start with storage set to a temp directory, and a file written by the game should still be there when a second session starts on the same directory. Calling heard() twice in a row after a sound should report the sound once and then nothing. The same goes for a single vibration. After frame(), lastFrame should show non-negative counts, and a frame that draws nothing should show zeros.